Logging in the app still goes through the old Logger3 facade, scattered across many classes such as GroupMmsChatRunnable, the group chat callbacks and fragments, and assorted utilities. Move every call site to AppLog, with the same levels, tags, method names and messages, so the codebase uses a single logging entry point.

In GroupMmsChatRunnable, the group MMS start path logs through Logger3 at three points. It warns when there are no participants, errors when the GroupChatUpdatedCallback gets a null info, and logs info when the group is created. The control flow around those calls is fine: with no members it cancels and returns, a null info cancels, and a real info resolves the CallGroup and hands it to the listener. Only the logging facade needs to change. So I swap each Logger3.warn, error or info for the matching AppLog call and keep TAG, the "startGroupMmsChat" method label and the message text exactly as they are, so existing log filters keep matching.

The same swap applies across the project. That includes GroupChatFragment, the created and open callbacks, DebugAssert and DevAssert (including logException), JsonConverter on the Java side, and the other helpers. Each file probably also needs its import updated, which I still need to check. AppLog has to expose warn, error, info, debug and logException with the same signatures. A test only needs to confirm that the build compiles and that the cancel and ready callbacks fire as before.